The stream option click handler reads the selected link by walking the movie's first source group, then its first episode group, then the chosen item. Every step of that walk carries explicit casts to Season, MediaGroup and EpisodeItem, repeated dozens of times. That makes the logic for referer, token, embed, quality picker, casting and the built-in player very hard to read and review. The casts should go, with the model's own typed accessors doing that work. Nothing the user sees may change: the same link data, intents and media key.

Right now the onClick path for a chosen stream option reaches link data through expressions like ((EpisodeItem) ((MediaGroup) ((Season) movie.getSourceGroups().get(0)).getGroups().get(0)).getItems().get(i)). The same chain shows up for the referer and token checks, for every local built from the episode group (episodeId, episodeIdText, episodeCode, episodeTitle, overview, rating, fullTitle, year, seasonNumber), for the link fields (linkName, linkSeason, linkEpisode, server, language), and again in the branch tests on getKind() and getPlayerType(). It also appears in the calls to picker.resolve, presenter.castLink and MediaModel.create. The casts add nothing to the logic. They are only there because the lists were being read as if their element types were unknown.

The cause lies in the model accessors, not in this listener. The listeners that change alongside this one (StreamClickListener, MovieLaunchClickListener, QualitySelectListener) drop the same kind of casts. So the getters on the movie, source group and media group probably return typed lists now, or are about to. I still need to confirm that getSourceGroups(), getGroups() and getItems() give back the element types this code uses. Without that, the uncast calls to getReferer(), getToken(), getKind(), getUrl() and the rest will not compile. Any other caller that still casts can stay as it is for now, though it is worth sweeping.

I am keeping this strictly mechanical. Each cast chain becomes the plain accessor chain and nothing else moves. An obvious further step would be to pull the selected episode group and the selected item into local variables once and reuse them. That would shorten the code far more. It would also make it a different change, one where I would have to argue that repeated getter calls and a single read behave the same. I want this step to be trivially reviewable as "same calls, no casts", so I am leaving the repetition in place. The same goes for seasonName and seasonLabel, which both read getSourceName(), and episodeId and episodeIdText, which both read getId(). Both pairs stay as they are.

The comments around this code describe behaviour I must not disturb. Only index 0 of the source groups and of the episode groups is read, so an empty list still throws IndexOutOfBoundsException. A null or empty referer or token still leaves AppConfig.referer or AppConfig.token as it was. Float.parseFloat on a non-numeric rating still throws before any player or dialog opens. The embed check on getKind() == 1 still comes first, then the quality picker on getPlayerType() == 1 with the callback set before resolve(), then the cast session, then the settings player type. The only thing that could differ is where a bad element type would fail. With generic lists, the compiler's implicit check at the use site takes the place of the explicit cast, so a mistyped element would still fail at about the same point.

Beyond this file and its siblings, the model classes must declare their list generics. Any Parcelable or deserialization code behind those lists has to keep producing the declared element types. That part needs a look rather than an assumption.

For tests, I would pin the outputs of this handler on a movie with one source group and one episode group holding a few items. The test should cover several things: AppConfig.referer and AppConfig.token after picking an item with values, and after picking one with null or empty values; the "link" extra on the EmbedActivity intent for a kind-1 item; the URL handed to the picker for a player-type-1 item; and the fields of the MediaModel stored in fragment.mediaKey for the direct-player path. The same fixture should pass unchanged before and after. A further case with an empty source group list should still throw.